When a playlist expands, the audio service is handed the playlist from before expansion, while the manager's current playlist and its broadcast use the expanded one. After a refresh, the playing track can then fall out of step. Separately, a failed flush when saving can leave the stream open.

Right now, once a playlist reaches EXPANDED, AudioService.onPlaylistExpanded receives `playlist`, the pre-expansion object. currentPlaylist and the broadcast intent use `expandedPlaylist`. So the service and the manager can hold different objects. Probably because of this, a refresh that finishes while the screen is stopped loses the playing track's index. I will pass `expandedPlaylist` to the service so all three consumers agree. The `expandedPlaylist != null` check comes after that call, so I still need to look at how onPlaylistExpanded handles a null argument. A test should play the third row, refresh, stop the activity, let services run, and assert that getCurrentPlaylist().getCurrentIndex() is still 2.

In the save path's finally block, flush and close run back to back, so an IOException from flush skips close and leaks the stream. Wrapping flush in its own try with close in a finally keeps both calls. Any exception still reaches the outer catch, so status handling stays ERROR_SAVING.